Reversing and measuring recorded takes gives wrong results in some cases. For a take whose audio data runs a little under one buffer past the first, the reversed output picks up WAV header bytes as audio. With 24-bit mono (three-byte frames), frames can come out split across buffer blocks. For 8-bit takes, the level and start detection also read stale bytes left over from the previous block when the last read is short, and the summed level can overflow. Every frame should come out whole and in reverse order, and measurements should cover only the take's own data.

The constructor sets mBufferSize to the file length, capped at BUFFER_SIZE, so it is 44..8192 bytes, and that size never takes mFrameSize into account. With three-byte frames, 8192 is not a multiple of 3, so a block boundary in reverseFrames lands inside a frame and the frame is split. I will trim the buffer to whole frames right after mFrameSize is clamped to at least 1. Rounding down with a floor of one frame keeps it non-zero and still no larger than the file.

In reverseFrames, the test for reading another full block from the end compares mBufferSize + bytesRead with mInFileLength. That figure includes the header, but bytesRead only counts data. With 8192 + 8180 data bytes and a 44-byte header, the second check is 16384 < 16416, so it reads a full block starting at offset 32, inside the header. The test should subtract mInHeaderLength, so the remainder branch takes over once less than a full block of data is left. The 20044-byte example in the comment gives the same reads either way, so the comment still holds. I choose this over clamping position to the header, because the remainder branch already reads the right span.

Both 8-bit loops ignore the return value of mInputFile.read and scan buffer.length bytes. On a short final read, they process leftovers from the previous block. I will loop on the count actually read. In the mean-level loop, sumLevels is a short, and summing up to a full buffer of byte values can overflow it, so it becomes an int. I still need to check that a `read` variable is already declared in both methods, probably for the 16-bit branches, and declare it if not.

A test should build WAV files in memory and reverse them through FrameBuffer, then compare them frame by frame. It should use 16-bit mono data of 8192 + 8180 bytes to catch the header overlap, and 24-bit mono data to catch split frames. For 8-bit, it should use a loud full block followed by a short quiet block, so that stale loud bytes would skew the measured level or the detected start.